The GATT server and advertiser misbehave in three ways. First, a server started with its own built-in callback adds only its first profile and reports itself as stopped. Starting it again after a stop adds no profiles at all. Second, advertising is refused on adapters that support multiple advertisement but lack offloaded scan filtering or batching, although advertising needs none of those extras. Third, an advertiser created while Bluetooth is off never advertises, even after Bluetooth comes on. All three should work, and tests should hold each case in place.

Today `GattServer.start` opens the server with `serverCallback` unless a callback was supplied. Profiles are added one at a time, and each next one waits for `onServiceAdded` to report success. The built-in callback never overrides `onServiceAdded`, so the chain stops after the first profile and `stopped` stays true. The javadoc even admits this. There is also a second bug: completion clears `remainProfiles`, so a `stop` followed by `start` without a new `setProfiles` has nothing left to add. I'll make the built-in callback forward `onServiceAdded` to the server's own handler. I'll also refill `remainProfiles` from `serviceProfiles` at the top of `start`, guarded for the case where profiles were never set. Refilling there is cleaner than forcing callers to call `setProfiles` again, because every new server opened by `start` needs every profile anyway.

On the advertising side, `BluetoothUtils.isAdvertisingSupported` and `Advertiser.canOperate` both demand three capabilities: multiple advertisement, offloaded filtering and offloaded scan batching. The last two matter for scanning, not for advertising. Requiring them turns away hardware that can advertise perfectly well. Both checks should depend only on `isMultipleAdvertisementSupported`, and the comments should say so. I'll change both together so the utility and the advertiser can't disagree.

The third issue is in `Advertiser`. Its LE advertiser is taken from the adapter, and the adapter gives none while Bluetooth is off. An instance made in that state therefore has a null advertiser when `start` is called later. I'll re-run `init()` in `start` when the advertiser is still null, rather than asking callers to rebuild the object once Bluetooth is on. While I'm in there, `setAutoStop` creates a fresh `Handler` on each call without cancelling an earlier posting of `autoStopRunnable`. Removing that pending runnable first keeps a restart from being cut short by an old timer.

A few smaller fixes go along with this. The descriptor loop in `BluetoothUtils` should only write the client configuration descriptor, not every descriptor on the characteristic. The manufacturer-bytes check currently reads `valueAt(0)` exactly when the data is null or has key 0xEA, which is backwards. It should require non-null, non-empty data with key 0xEA. In `BatteryInfoServerProfile`, a failed notify should repost the runnable so the loop keeps going, and it should log `e.toString()` because the message can be null.

For tests, one case starts a server with no supplied callback and both the device info and battery profiles. It runs the main looper and checks that `isStopped` is false. Then it stops, starts again, and checks the same thing. This probably needs the project's `PhoneBluetooth.Server` shadow so that `onServiceAdded` actually gets reported. A second test relies on Robolectric's default adapter, which has multiple advertisement but no offloaded extras. It asserts `TRUE` from `isAdvertisingSupported` and true from `canOperate`. A third disables the adapter, constructs an advertiser with `NkSpeedCoachProfile`, enables the adapter, starts it, and checks the shadow advertiser's request count is 1.